The chat adapter's item binding is cluttered with explicit casts on every view lookup through the view holder. The IDE flags them as redundant, and they make the binding code harder to read. We want these lookups written plainly, with no change in behaviour, to match the cleanup going on across the other adapters and activities.

In the bind method, each view is fetched with `helper.getView(...)` and then cast by hand. That includes the left and right logo ImageViews and the four top/bottom TextViews for the two bubbles. `getView` on this adapter's `BaseViewHolder` is probably declared generic over `View`, so the return type is already inferred from the variable being assigned and the casts add nothing. I'll drop them on the logo and text lookups. Runtime behaviour should stay the same, because the compiler inserts the same checked cast, so a layout id pointing at the wrong view type still fails with a ClassCastException at the assignment. I'll leave the LinearLayout lookups (`left`, `right`, `llEx`, `llExRight`) as they are for now. Whether they get the same treatment still needs a look.

The left/right selection logic below the lookups stays as it is, because this is purely a readability change. If `getView` turns out not to be generic in the library version in use, the edit simply won't compile, and that is the main check. The same pattern is being cleaned up in the other adapters and in the `findViewById` calls on dialogs. Beyond a successful build, a quick check that left and right chat bubbles still render with their logos and both text lines is enough. No new test logic is warranted.